In InsigniaFragment's response handling, both the non-success branch and the exception catch copy util.resolverMessage into a throwaway local before calling messageStatusCodeSM on it. This is extra noise in an already long block. The code should read more directly, with no change in behavior.

Inside the try block, when the response is not a success, the code assigns util.resolverMessage to a local resolverMessage and then calls messageStatusCodeSM(baseResponse.code, baseResponse.message) through a safe call. The catch block does the same with messageStatusCodeSM(message = e.message.toString()). Neither local is used anywhere else, so each is just a one-shot alias. I'll call util.resolverMessage?.messageStatusCodeSM(...) directly in both places.

Behavior should stay the same. The safe call still skips the message when resolverMessage is null, and the arguments don't change. One thing to confirm: whether resolverMessage is a plain property or has a custom getter. Reading it once through a local and reading it once inline are equivalent here either way, because each path reads it only once. No other code needs to change. A test can check that a failure code still reaches messageStatusCodeSM with the same code and message, that a thrown exception still passes its message, and that a null resolver causes no crash.